Many lambdas and click handlers declare a local int copied from some screen's default-state constant, such as SearchFragment.DEFAULT_STATE, and never use it. The clutter obscures what each callback does. These dead locals should go, with behavior unchanged.

In AnchorConstraintsApplier, the constraint lambda links the start to the parent's start. It then reads visibleState and branches on its boolean value to place the end. Between those steps it declares `state` from SearchFragment.DEFAULT_STATE, and nothing reads it. The same pattern repeats across the codebase: SearchStateUpdater, ConfirmDeleteAction, ShoppingBagItemListener, SearchQueryChangedLambda, several cases of ViewClickHandler, and a Runnable handling SplashActivity and EnterRaffleActivity. Each pulls a constant such as DEFAULT_STATE, ZERO or INITIAL_RETRY into a local that goes unused.

I am deleting just the declarations and not touching the constants themselves. Those constants may still have real uses elsewhere, which I will check before anything else. A static int read is probably a compile-time constant, so removing the read changes nothing at runtime, though I should confirm none of these fields is non-final with a static initializer that matters. A test should confirm constraint placement still follows visibleState: parent end with no margin when true, 12 from anchor start when false.